The activity feed model is called Message3, a name that says nothing about what it holds and is easy to confuse with the other message types. It should be renamed everywhere so the feed code reads clearly and is easier to maintain. Behaviour must stay the same.

Today LoanRepository.activities exposes a Flowable of Message3 lists. It calls getFeeds on the API service with the token, "50" and "1", then maps the result through ActivityFeedUnwrapper. The same type flows through the unwrapper, FeedActivity, MessageViewHolder2, and ActionTypeDeserializer, whose nested MessageAction is registered with Gson in several places. The name Message3 is opaque, so I am renaming the class to ActivityFeedItem rather than wrapping it or adding a typealias. A typealias would leave the old name around for no gain. This is a pure rename, so the request, mapping and scheduler stay as they are.

Every reference has to move together or the build breaks. That means imports, generic parameters in ApiService and the unwrapper, and the MessageAction registrations in ApiClient, APIResponseDeserializer and DeserializersTest. Gson matches on the class, so the registrations must point at the renamed nested type. The existing deserializer tests should keep passing, confirming the integer action codes still map through fromValue. Any other remaining references still need a look.